The helper that builds a tapped-link intent, resolved through the manifest, lives inside OldUiJobTest as a package-private static. Other tests, such as the QR pay test, reach into that unrelated test class to borrow it. The manual launcher run also needs to start the app from a URL the way a tapped link does. The link-building should sit with the other shared test-host facilities so every test and the launcher can use it.

Right now OldUiJobTest.link(url) builds an ACTION_VIEW intent for the URL, pins it to the app's package, resolves the target activity through the package manager, and sets that component. QrPayJobTest calls OldUiJobTest.link, which ties one test to another's internals. The launcher entry point wants the same thing for a new app.link property. The natural home is AppHost. It already owns launch, start, tap and the other shared driving helpers, so I'm moving the method there as a public static with the same body. The behaviour stays identical: same package pinning, same manifest resolution.

In this file the local helper goes away, along with its now-unused ComponentName and Uri imports, and both call sites switch to AppHost.link. One is the ticket list and drawer test, the other is the popup-route loop. AppHost then needs the Uri import. QrPayJobTest has to switch its two calls too. The tests themselves pin the behaviour down. The plain link should still land on MainActivity, each popup route should still reach its expected activity after the dialog's button is tapped, and a link carrying QRCodeId should still open WebviewPayActivity with that extra. If resolution broke, those start calls would fail right away.